The vault folder fragment overrides and calls framework methods under short, unreadable names: C0, H0 and r0 for lifecycle callbacks, x() for the context, R(...) for strings, and single letters on the RecyclerView and its adapter. Its comments repeat those names. Nobody can tell what the fragment does on start, stop or view teardown without a lookup table, which makes the refresh and dialog logic risky to touch. The fragment should read in the standard Fragment, RecyclerView and adapter vocabulary, in code and comments, with its behaviour left exactly as it is.

Right now `VaultFragment` overrides C0, H0 and r0 and calls x(), R(...), `recyclerView.i(...)`, `adapter.o(0)` and `adapter.m(...)`. From how they are used, each one clearly maps to a standard method. C0 clears `skipRefresh`, so it is the start callback. H0 unregisters from EventBus and then runs `refreshIfNeeded()`, so it is the stop callback. r0 dismisses the dialog, so it is view teardown. x() feeds `LinearLayoutManager` and dialogs, so it is the context. R takes a string resource id. The comments reason about ordering in those same opaque terms, for example "after super.H0" and "skipped until C0", so anyone reading them has to decode the names first.

I want the fragment written against the real API names: `onStart`, `onStop`, `onDestroyView`, `getContext()`, `getString(...)`, `addItemDecoration`, `notifyItemInserted` and `notifyItemChanged`. I am keeping the `@Override` annotations on purpose. They are the real check here, because if `BaseFragment` does not actually inherit these lifecycle methods from the framework Fragment, the compiler will reject the renamed overrides rather than silently creating new, never-called methods. I still need to confirm what `BaseFragment` extends and that it declares no same-named helpers of its own that would collide.

I could add aliases or thin wrappers that forward from the old names, but that would keep two vocabularies in the code and leave the comments unclear. Renaming at the call sites and overrides directly is simpler, and it gives the compiler full authority over every mapping.

Behaviour has to stay identical, so I am preserving the order inside each method. In `onStart`, `super.onStart()` still runs before `skipRefresh = false`. In `onStop`, `super.onStop()` comes first, then the EventBus unregister, then `refreshIfNeeded()`. In `initData`, the adapter is still built before the `getContext()` null check, so `onDestroyView` always has something to release. The create-folder flow still inserts at index 0 and notifies that position before the existing `notifyDataSetChanged()`, and the duplicate-name toast still returns early. The message handler still recomputes the folder size, updates the row in the database and notifies only that row. I am only rewording the comments to use the new names, not changing what they claim.

The same naming problem probably exists in the sibling fragments. `TrashFragment` and both `SettingsFragment` classes use the same kind of short names, including h, r0, V1, N1, B1 and n(). Converting them in the same pass keeps the codebase consistent. The preference fragments also need to extend `PreferenceFragmentCompat` and import it from androidx, so their override names line up. Any other classes still using these short names deserve a search before I call the job done.

For tests, compiling is the first gate, since every override and call now depends on a real framework signature. Beyond that, a fragment-scenario test should verify three things: moving to started clears `skipRefresh` after a reload had set it, moving to stopped unregisters from EventBus and applies a pending `needRefresh` reload (setting `skipRefresh` and clearing the flag), and destroying the view dismisses an open dialog. An adapter-level check should confirm that a new folder lands at position 0 and that a per-row update triggers an item-changed notification for exactly that position.